The friend detail screen and several related screens (friend list, contact group detail, chat item drawing) wrap almost every view call in an explicit cast, as in ((AQuery) aq.id(R.id.x)).gone(). These casts add nothing: the value returned by id() can already be chained, as other calls in the same code do without a cast. The clutter makes the view-setup logic hard to read and review. The wanted outcome is the same calls written as plain chains, with no change in what any screen shows or hides.

Right now every visibility toggle, text assignment and background change on the friend detail screen goes through a cast to AQuery around the result of aq.id(...). That covers the request description shown as HTML, the bottom buttons btn_send, btn_agree and btn_add_friend, the short-number and address rows controlled by CTL_SHOWSHORT and CTL_SHOWADDR, the masked mobile number, the sms and call icons, and the tv_sex icon chosen from the "sex" field. The same pattern runs through the friend list's progress and empty states, the contact group grid and the chat item view.

I think the casts are redundant. The code already shows uncast chains that compile: in the chat item view, aq.id(R.id.conLayout).getView(), aq.id(R.id.iv_userhead).getImageView() and (aq.id(R.id.tv_status)).visible() sit right beside the cast calls. So whatever static type id() returns already has visible(), gone(), text(), background(), clicked() and longClicked(). The cast changes nothing at runtime. It only makes each line longer and hides the actual call. It probably comes from id() being declared on a generic base class with a type parameter that the editor did not resolve, but I'll check the declared type of aq in FriendsBase and BaseActivity before I rely on that.

I'll remove the cast and keep the call exactly as it is, rather than adding a helper such as hide(int) or show(int) for this class. A helper would add a new name, give this file its own style that the other screens don't share, and make the change larger than a cleanup needs to be. I'll leave the repeated aq.id(R.id.tv_sex) lookups alone too. Merging them into one chained call would not change behavior, but this pass is meant to be purely mechanical. The replaceFirst mask on the mobile number, the "#;#" splitting of the request description, and the conditions comparing userId with uservo.userId all stay as they are.

There are edge cases to check. If any of these aq fields is declared with a raw type, or as something narrower than AQuery, removing the cast could change which overload of text() gets picked. For example, the version that takes a CharSequence from Html.fromHtml or EmojiUtil.nameExchangeImage must still be the one chosen so the spans are kept. The itemAq in the contact group screen is local, so I need to confirm its declared type separately. Once the casts are gone, the AQuery import may become unused in some of these files. I'll remove it only where nothing else refers to the type, since some files probably still construct an AQuery.

The same cleanup goes across the sibling screens in this pass: the friend list, the contact group detail and the chat item drawer. That keeps the code uniform. Any other file still using the cast pattern can be handled the same way later. I'll search the project for the pattern to see how far it spreads.

This refactor should not change behavior, so the test should pin down the visible state of the screen rather than any new logic. On the detail screen, "1" should show sex_women, "0" should show sex_man, and any other value should hide tv_sex. On one's own profile, iv_sms and iv_call should be hidden when a mobile number exists. The short-number icons should follow the same rule, and be made visible for other users. After a successful add, row1, row2 and btn_send should be visible while tv_request_desc and btn_add_friend are gone. On the friend list, nullText and listview should swap depending on whether datalist is empty. If those checks pass and the build compiles without the casts, the cleanup is done.